Clicks on pictures in the photo album adapter, on both the select icon and the whole item, are wired through an in-house `clicks` extension and a terminal call named `j`, whose meaning is unclear. The wiring should use the standard RxBinding click stream and its ordinary subscription, matching the other chat adapters and holders.

PhotoAlbumAdapter imports `clicks` from `app.common.rx.view` and ends each chain with `.j { ... }`. I can't tell what `j` does from its name, and it probably won't keep compiling once the other adapters and holders drop these helpers. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `subscribe` with the same lambdas. Neither handler's logic changes. The select icon still clears the selection when the already-selected picture is tapped and replaces it when another one is, so at most one picture is selected. The item click still calls `onItemClickListener.onItemClick` with the view and position.

I'm not wrapping this in a local helper. A direct `subscribe` is what the sibling files use. Each bind still creates a new subscription, and I'm keeping that behaviour as it is, not redesigning it here. A test should check that tapping the icon toggles or replaces the single selection and that an item tap reports the correct position.